Several RxJava consumers in this binder reach into framework and fragment internals through unclear single-letter calls and direct field access. These include a raw field read of the history adapter, b(false, false) on a dialog, and o(...) on the action bar. The code is hard to read and tied to internals. It should use the named public APIs with the same behaviour.

Today ViewBinder reads fragment.historyAdapter directly, calls dialog.b(false, false) after publishing the picked row to subscribeManager.subject, and sets the action bar title through supportActionBar.o(...). These names say nothing about intent. They also depend on a field and on methods that probably aren't meant as the public surface. The sibling handlers are moving the same way. Message center code is switching from a.c/a.d to notifyItemChanged/notifyItemRemoved, and EventDispatcher now goes through getAdapterLiveData(). So the fix here is to call fragment.getHistoryAdapter(), dialog.dismiss() and supportActionBar.setTitle(...).

The subtle one is the dialog. The comment describes b(false, false) as running on the dialog. I'm assuming it is the plain dismiss path (not dismissAllowingStateLoss), but I still need to confirm that. The publish must still happen before the dismiss, and that stays as it is. The null-adapter drop on HistoryFragment stays as well, and so does the supportActionBar null check. HistoryFragment needs a getHistoryAdapter() accessor if it lacks one. A test should check that the selected item is emitted before the dialog is dismissed, that the action bar title is set, and that a null adapter still silently drops the list.